When the location service is destroyed while it is still waiting for GPS to be enabled, the background polling thread keeps running and does not stop promptly. Destroying the service should end that wait quickly, so no thread is left behind polling for GPS.

The start-listener runnable loops, checking GPS and sleeping for GPS_CHECK_INTERVAL between checks. When the service is torn down, its thread is probably interrupted, but the InterruptedException catch does nothing. Catching the exception clears the interrupt flag, so the loop goes back to checking and sleeping. It then keeps polling until another interrupt happens to arrive between checks. I make the catch break out of the loop, so an interrupt during sleep ends the wait just as one between checks does.

Two smaller races also need handling. The first is at the end of the runnable, which unconditionally nulls startListenerThread. A newer start may already have stored its own thread there, so I clear the field only when it still holds the current thread. The second is when the listener thread exists but listenerHandler has not been created yet. Sending LISTENER_UPDATE then would dereference null. In that case the new thread registers with the current settings on its own, so I skip the message.

The test disables the GPS provider and starts the service. It waits until startListenerThread is in TIMED_WAITING, destroys the service, and then asserts that the thread dies within a couple of seconds.